The Messages list doesn't show who each conversation is with. Peer nicknames and avatars never attach to the rows, even though the batch lookup by numeric id returns them. Scrolling to load further conversations doesn't work either. Separately, the IM session refresh after fetching the profile is given the profile's creation timestamp instead of the user's numeric id.

The list should:
- show the peer info on first load and on every later page,
- cache that info under the same id used to look it up,
- refresh IM with the correct user identity.

Today `fillImUserInfo` asks `getBatchImInfoByNumId` for the peers returned by `ConversationHelper.getPeerUid`. When the answers come back, it matches each one against `u.userWithNickname.userId` and caches it under that key. The request is made with numeric ids, so the peer uid is probably the numId. Comparing against userId then never matches: `item.info` stays null and `userInfoCache` is filled under keys nobody reads. I'll compare and cache on `userWithNickname.numId` so the lookup, the match and the cache all use one id. The profile block has a similar mix-up: `ImManager.refresh(it.createdAt)` hands IM a timestamp. It should get `it.numId`, the same numeric identity used for conversations.

Paging lives in an extension, `loadMoreConversations`, in another file. It currently calls names that don't line up with this class: `fillImUserInfoSuspend`, `hasMembers`, `ConversationItem` and `adapter.addAll`. I'll point it at `fillImUserInfo`, `hasConversationMembers`, `Item` and the adapter's `insertItems`. Those members must then be visible outside the class, so `adapter`, `hasConversationMembers` and `fillImUserInfo` go from private to internal. Rewriting paging inside the fragment would also work, but the extension already exists.

Edge cases:
- A null core conversation still counts as having no members.
- Items whose peer uid can't be derived are dropped from the request by `mapNotNull`.
- `insertItems` appends only items with data that aren't already listed, so repeated pages shouldn't duplicate rows.

Whether other callers of the cache or of `ImManager.refresh` assume userId still needs a look. Tests should check that a batch response attaches info to the item whose peer uid equals its numId. They should also check that the cache is keyed by numId, and that refresh receives the numId.